The save/load code in PuzzleScreen passes bare numbers (3 and 2) to readArray and writeArray to say what kind of array it is. A comment has to explain them, and nothing ties them to the matching cases in GameCanvas. The array types should be named, so a mismatch between save and load is easy to spot.

Today loadState reads tileOrder and levelScores with readArray(dataInputStream, 0, 3) and readArray(dataInputStream, 0, 2). saveState writes them with writeArray using the same 3 and 2. The only link between these loads and the saveState calls is a comment saying the codes match. In that switch, 0 is strings, 1 is ints and 2 is shorts, and 3 is probably bytes, judging by the casts to byte[]. GameCanvas is getting named type constants (TYPE_STRINGS, TYPE_INTS, TYPE_SHORTS, TYPE_BYTES) for its own resource-loading calls and switch cases. I want PuzzleScreen to use those same constants through GameCanvas, not define its own copies. That way there is one definition that both the reader and the writer refer to.

The stored values must not change. TYPE_BYTES has to equal 3 and TYPE_SHORTS has to equal 2, or existing saved records would no longer load. The byte order written stays the same. A test should save and reload the state and check that tileOrder and levelScores come back unchanged. The comment about type codes 3 and 2 is now redundant and should be updated or removed.